Meta type IDs are written as bare numbers across the catalog code. In the helper that builds the presentation-string value type, the text meta type is hard-coded as 20. These literals are hard to read and can drift from the shared definitions. Every meta type reference should name the type it means.

In UcObjectHelperFields the presentation-string helper value type is a UcValueTypeText. Its UcMetaType gets setId(20). Nothing at that call says 20 means text. The same kind of literal turns up in other places: switch cases on getMetaType().getId() in the SQL builder and in the XML serializer, and in UcMetaType constructors in the JSON-to-value-type converter. If the numbers are ever misread or mistyped, the mistake is silent.

I'll replace the 20 with the shared text meta type constant in Constants and import that class. This file only needs that one substitution. The value has to stay exactly the same, because stored meta type IDs and switch dispatch elsewhere depend on it. That also rules out something like an enum here: switch cases on an int need compile-time constant ints. Behaviour does not change. A test could build the presentation-string value type and check that its meta type ID equals the text meta type, and that it still matches what Object2Xml treats as text.